The settings screen, like the app's other screens, still extends the old support-library ActionBarActivity and uses the v7 Toolbar. The app is moving to AndroidX, so the settings screen has to build and behave against the AndroidX appcompat classes, with no support-library references left.

PrefActivity currently extends android.support.v7.app.ActionBarActivity and imports the v7 Toolbar for its mToolbar field. Every other activity in the app is moving to AndroidX in the same pass: MainActivity, ChartActivity, SearchActivity and the rest. Util.setActionBarTitle also now takes an AppCompatActivity. So a leftover support-library import here would most likely stop the build once the support dependency is gone. I only need to swap the two imports for androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar and change the superclass. AppCompatActivity is the replacement for the deprecated ActionBarActivity, so setSupportActionBar and the theme-driven toolbar background should keep working without logic changes.

The preference classes still come from android.preference. Moving to androidx.preference would be a larger rewrite of the fragment, so I leave it for later. I still need to check whether the theme and layout XML reference support-library widget class names. The Gradle dependencies also need to switch to AndroidX. A quick manual check that the settings screen opens, shows its toolbar with the themed background, and that the home button still works should cover it.